The project is moving to a new set of type names: the NBT compound type is now `NbtCompound`, item containers are `Container`, and players are `PlayerEntity`. This inventory helper still uses the old `CompoundTag` and `Inventory` names, so it no longer lines up with the menus, items and item sources that now use the new names. Public helper signatures such as `saveItems`, `saveItemsWithFlag`, `loadItems` and `removeMatchingItems` need to take and return the new types. How each helper behaves must not change.

Today `saveItems` and `saveItemsWithFlag` take and return a `CompoundTag` and build a fresh `CompoundTag` for each non-empty stack. `loadItems` reads each list entry back as a `CompoundTag`, and `removeMatchingItems` takes an `Inventory`. Elsewhere the same concepts are being spelled `NbtCompound` and `Container`: the loom and enchantment menus, `EffectsFunction`, `EnchantedBookItem` and `ItemSource2`. So callers that now hold a `Container` or `NbtCompound` can no longer hand those values to this helper without a mismatch. This is purely a naming realignment, and the fix is to change the types in these signatures and local declarations.

I could keep the old names alive through some bridging type. Java has no type aliases, though, so that would leave two parallel hierarchies and push conversions onto every caller. Renaming the types throughout is simpler and consistent with the other files. `ListTag` stays as it is, as it does in the other files. I also keep the local variable names such as `compoundTag` and the parameter name `inventory`, to keep the change small.

Nothing behavioral should move. The slot is still written with `setByte` and read back masked with 255. `loadItems` still asks for list type 10, and the negative-`maxCount` and `count` semantics of `removeMatchingItems` stay put. `removeMatchingItems` still calls `getSize()` on its argument, so I need to confirm that `Container` exposes that method. Every caller of these helpers has to move to the new types as well, and I still need to sweep the rest of the project for those. A test should round-trip a list that includes a high slot such as 200 through save and load. It should also check that `removeMatchingItems` tallies correctly when `count` is true or `maxCount` is negative.